When TLS is layered over an already connected plain socket, the certificate's host name is never compared with the host we asked for, so mismatched certificates are accepted on this path. It should apply the factory's configured host name check, like ordinary connections.

Right now the layered createSocket overload asks sslContext's socket factory to wrap the plain socket and returns the result untouched. The configured verifier from getHostnameVerifier() is never consulted, so whichever certificate the peer presents is accepted regardless of host. The parent SSLSocketFactory probably runs this check on its other paths, but because this override builds its own socket, it skips it.

The fix is to cast the wrapped socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That keeps whatever verifier callers configured, rather than hard-coding a policy here. verify on an SSLSocket probably starts the handshake and throws an IOException subclass on a mismatch, and that can already propagate through this signature. One open point: on failure the socket is not closed, and with autoClose true closing it would also close the underlying one. A test should connect to a server whose certificate names a different host and expect this call to fail, while a matching host still succeeds.